After the system status "fix all" results screen is closed, it keeps listening. Later package-removal broadcasts still reach its receiver, and trusted-list content observers pile up and are never all released. A destroyed screen should drop every listener, so it stops reacting to events and does not leak.

Today registerPackageReceiver registers packageRemovedReceiver twice, once with the activity (system) and once with LocalBroadcastManager. unregisterPackageReceiver only undoes the local one, so the system registration outlives the fragment. registerScanObserver runs from both onCreateView and onResume. Each call makes and registers a new BookmarkObserver, but only the newest is kept in contentObserver, so onDestroy can unregister just that one and the earlier ones leak.

I'll make unregisterPackageReceiver also call getActivity().unregisterReceiver. It runs on pause, on destroy view and on destroy, so later calls throw IllegalArgumentException; I'll catch that and log it rather than keep a "registered" flag. For the observer, I'll return early when contentObserver is already set, so one observer lasts the fragment's lifetime. That means onDestroy should probably also clear the field, which still needs a look. The test drives the activity through setup, pause/resume, stop and destroy, sends ACTION_PACKAGE_REMOVED, idles the looper, and asserts that no observers remain on the trusted-list CONTENT_URI.